The rename screen for a product adds a global layout listener to the activity's decor view so it can show the top save button when the soft keyboard is open. That listener is never removed. It keeps firing after the fragment's view is gone, holds references to the old views, and piles up each time the screen is reopened in the same activity. The listener should live only as long as the fragment's view.

Today the code sets up the keyboard-visibility check on requireActivity().window.decorView.viewTreeObserver with a lambda passed straight to addOnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be unregistered. The decor view belongs to the activity and outlives the fragment's view. Every time the view is recreated, one more listener is attached, and each one captures the fragment along with views like saveButton and constraintLayout. The comment inside the lambda already admits it can fire while the fragment is detached, and the isAdded && !isDetached guard only hides that symptom. It doesn't stop the leak or the duplicate callbacks, and it still lets a stale listener touch old views on a re-added fragment.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a nullable field. I register that same instance, then in onDestroyView remove it from the decor view's observer and null the field before calling super. Removing it in onDestroyView rather than onDestroy matches the view's lifetime, which is the lifetime the listener's work depends on. I'm leaving the isAdded guard in place as a cheap extra check. The activity is still attached during onDestroyView, so requireActivity() is fine there. A test should recreate the view several times and confirm only one listener reacts to a layout pass, and that none fires after the view is destroyed.